The area chooser screen does not build. Its view-holder field and the object built in onCreate use a type name containing a "$", and no class by that name is declared anywhere in the screen, so the compiler rejects it. The row holder the list adapters expect is missing too. The search-result list keeps its backing data as a raw List, and its item-click wiring points at a listener class that probably has to change as well. I want the screen to compile again and behave as before: type in the search box, tap a city to pick it, and see errors as toasts.

At the moment AreaChooseActivity declares viewHolder as AreaChooseActivity$ViewHolder and creates one in onCreate, then passes it to ViewUtils.injectViews along with getContentView(). The activity declares no class matching that name, so none of this compiles. searchResults is a raw List, even though its comment says it is cleared and refilled in place as the search list's data, so each read from it needs a cast. The search list's click listener is SearchResultClickListener, and I need to check that it exists and that it is the right target. It is probably AreaItemClickListener2.

The simplest fix is to declare the holders as static nested classes and refer to them with a dot. Other screens get the same treatment, for example AddTopicActivity.ViewHolder and CarSelectListActivity.ListViewHolder. So I add ViewHolder and ListViewHolder inside the activity, both implementing r.lib.util.DataModel like the other holders. I could move them into their own files, but the adapters probably already expect AreaChooseActivity.ListViewHolder, so keeping them nested disturbs less.

The fields matter more than they seem. injectViews probably binds views by field name. That means ViewHolder needs searchEdit, citys_list (a PinnedHeaderListView), citys_bladeview (a BladeView) and cirys_searchlist (a ListView), spelled exactly as the layout ids, including "cirys". I must not correct that spelling. ListViewHolder gets areaTV, areaGroup and line for one row. Each widget type needs an import. I also type searchResults as List<Area>, and I still need to confirm that Area is imported in this file.

After this, AreaListAdapter and AreaSectionAdapter should compile against the new holder with the same field names. That still needs a look in both adapters. The main check is that the activity builds. Beyond that, a test should confirm that after injectViews every ViewHolder field is non-null, which would catch a misspelled id. It should also confirm that the search list is hidden while the search text is empty. Finally, it should check that tapping a search result picks the matching Area from searchResults even after the list has been refilled.